The navigation direction classes still import `BasketItem` from the old top-level `navigation` package and override `getArguments()` and `getActionId()` as functions. That interface now lives under `app.navigation` and exposes `arguments` and `actionId` as properties, so these directions no longer compile. They need to match the interface again.

Today ActionGlobalSimilarProductsSheet implements BasketItem through an import of `navigation.BasketItem`. It overrides `getArguments()`, which builds a Bundle with keys like "productId", "productCode", "variantCode" and "isLegalPermissionRequired", and `getActionId()`, which returns R.id.action_global_similarProductsSheet. Because the interface has moved to `app.navigation` and its members are probably now declared as `val arguments: Bundle` and `val actionId: Int`, the function overrides no longer match. I will switch the import and turn both into overriding properties with custom getters, `override val arguments: Bundle get()` and `override val actionId: Int get()`.

I am using getters rather than stored vals so a fresh Bundle is still built on every access, as before, and no Bundle sits inside the data class and affects equals. The bundle contents and key names stay exactly as they are, because values are read back by key name. The sibling directions need the same edit, and several of them also switch from NavigationAction to BasketItem. Call sites that use getArguments() or getActionId() probably still need checking. A test should check that the keys and the action id come out unchanged.